Associated-account status updates currently go through the DAO's generic `setList(list, groupId, currentUser)` call. That call takes a group id and current user that the update doesn't really need. Persisting the associated-user list should be a plain, dedicated save. The associated-account conversation beans should also be referenced from the conversation bean package, to match the move made elsewhere.

`updateAssociateAccountStatus` checks that the list is non-null and non-empty, then hands it to `IMChatDataDao.setList` along with `groupId` and `currentUser`. The DAO surface is being reworked at the same time. Other callers move to names like `getChatRoomEntity`, `getContact`, `getAllContacts` and `deleteConversationsByCompanyId`, and `AssociatedAccountConversation` and `LatestAssociatedAccountConversation` now live in `business.conversation.bean`. So I switch this call to a DAO method that only saves the associated-account list, and I import the beans from their new package.

The method keeps its signature, so callers stay untouched, even though `groupId` and `currentUser` become unused here. Dropping them would mean editing every caller, and I'd rather not widen the change. The empty-list guard stays. I still need to confirm that the new DAO save does whatever `setList` did with the group and user, or that nothing depended on that. A test should check that a non-empty list is persisted and readable back, and that a null or empty list writes nothing.